The data request flags are reached in several different ways across repositories: the is-prefixed forms isFreshRequired and isShouldReauthenticate, explicit setters, and elsewhere isAuthenticationRequired. The request type now exposes these flags as freshRequired and shouldReauthenticate. The prepaid bags requests should set them by those names so the code builds and reads the same everywhere, with no change in behaviour.

Today this repository builds three requests and configures them in apply blocks. The first, probably the cart request, sets isFreshRequired to true. The fulfillment request sets both isFreshRequired and isShouldReauthenticate to true. The eligibility request sets isFreshRequired to ignoreCache, and the same flag decides whether "no-cache" goes to getEligibility. The is-prefixed names look like accessors synthesized from Java-style getters. Now that the request type exposes freshRequired and shouldReauthenticate directly, those forms probably no longer resolve, so I assign the properties by their new names. I am not adding a compatibility alias, because every other repository is moving to the same two names in this pass.

The values must stay exactly as they are. Fulfillment keeps both flags true, the first request leaves shouldReauthenticate at its default, and eligibility still follows ignoreCache. The comments that name the flags need updating too, or they will point at names that no longer exist. A test should check, for each of the three requests, the freshRequired and shouldReauthenticate values handed to dataRequestManager.getData, with both settings of ignoreCache.